The project has two file helper classes: com.eldero.util.FileUtils and a legacy util.FileUtil. Some classes import both and mix calls to each. The file helpers should sit under one name in the com.eldero.util package so that every caller uses the same class and the duplicate can go.

SplashService imports com.eldero.util.FileUtils and calls its savePic with an InputStream, the splash directory and a "splash"+count+".jpg" name. Other callers, such as the adapters and RevelationContents, import FileUtils for changeUrltoPath and util.FileUtil for the URL-based savePic. The fix is to consolidate everything into com.eldero.util.FileUtil. I am not keeping FileUtils and deleting util.FileUtil, because callers already reach for the FileUtil name. The merged class probably needs every overload callers use: savePic taking an InputStream, a Bitmap or a URL string, plus changeUrltoPath, requestResult, getArticle, changeTheUri2File and an instance readTxtFile.

In this file the change is limited to the import and the one savePic call. The count handling and the behaviour on partial failure stay as they are. Every other importer must switch over in the same step. Some of them also move GetRequestUrl and StringUtil into com.eldero.util packages. The acceptance check is a clean build with no remaining reference to FileUtils or util.FileUtil. Beyond that, a test should confirm that the InputStream savePic still writes splash0.jpg, splash1.jpg and so on into Constant.SYSTEM_SPLASHPATH.